The promo purchase timers read shared state from SplashActivity through names that no longer match that state. The flag that means "close the in-app dialog" is named as if it meant "dialog active", which invites wrong use. The purchase check goes through a separate helper over a raw key list, and the logger is imported from an unclearly named package. The six-month timer, like its siblings, should use clear, matching names and build against the reorganised SplashActivity and logger, with identical dialog behaviour.

SixMonthsTimer resets SplashActivity.inAppDialogActive in onFinish, before it launches the subscription flow and starts the poll timer. On each tick the poll asks PurchaseStore.keyList(SplashActivity.purchaseKeys) whether the six-month product string is present. If it is, the poll shows the host's follow-up, clears the flag and cancels the dialog. Then a true flag is treated as a close request from elsewhere. It is cleared, the dialog is cancelled, and alternateDialogRequested decides whether host.showAlternateDialog runs. The comments already call this flag a close request, so inAppDialogActive describes the opposite of its meaning. That is the real defect, because anyone setting it from another place would guess wrong.

I rename the references to cancelInAppDialog and purchaseCompleted. The purchase lookup reads SplashActivity.purchasedItems.toList(). The PurchaseStore import goes, and Logger2 comes from the logging package. I do not keep old-name aliases on SplashActivity. Aliases would leave two names for one flag, which is the confusion I am removing. The same edit has to land in the one-year, four-month, lifetime and one-week timers. In the one-week timer the host's cancelLocked field becomes cancelable. SplashActivity, the host dialogs and Logger2's new location all change with it. I still need to confirm that purchasedItems holds the same product keys the old helper returned.

The order is what matters, not the names. The flag must still be cleared before the flow launches, or the first poll tick would close the dialog at once. The purchase branch must still clear the flag before the close-request branch runs, so one tick never cancels twice. A test should pin three cases. First, a purchased six-month key closes the dialog once and shows the delayed follow-up. Second, a set cancel flag closes it and shows the alternate dialog only when purchaseCompleted is true. Third, a stale flag left before onFinish does not close the new poll's dialog.